When the server answers a user page request with an error, whether the user does not exist or the session has expired, the page should show the server's "info" message as a toast. Today nothing appears. The user is left on a page that never fills in and gets no explanation of why. The same thing happens when photos are reloaded after returning to the page. The server's message should reliably reach the screen in both places. The other user's page has the same problem and needs the same fix.

In UserPageActivity, the photo loading callback and the user info callback both handle status 500 and any other non-success status by calling Toast.makeText with jsonObject.getString("info"), then disShowProgress(). These callbacks run on a network worker thread. Creating a toast off the main looper probably throws. The surrounding catch (Exception e) then probably swallows that, so the message never shows. OtherPageActivity has the same pattern in its photo loader.

In UserPageActivity I will hand the text to the UI thread by sending message 1000 with the info string as its object to the base class's handler. I write it as UserPageActivity.super.handler because the activity has its own handler field for LOAD_PHOTO_SUCCESS and the other page states. BaseActivity's handler probably already turns what 1000 into a toast, but I still need to confirm that, and that it reads the text from obj. OtherPageActivity extends BaseFragmentActivity, so I will use runOnUiThread there, capturing the string into a final local first. The disShowProgress() calls stay where they are in both files.

The tests need a way to open the page the way the app does: set Contants.context, log anna in on the TestServer, and build UserPageActivity with a "userId" extra. One test opens the page for an unknown id and waits for the toast "No such user". The other loads anna's page, clears the server's sessions, and triggers a photo reload through onActivityResult with request code 103. It then expects "Session expired, please log in again". Both tests must wait for the toast because the requests are asynchronous.